The local wallet balance in the bid screens drifts out of step with the bids actually placed. A bid refused for being under 10 points, or for having no network, still takes its points off the balance. Deleting a bid from the cart does not give its points back. After a worker-thread failure, the error toast is raised off the UI thread. The balance should reflect only the bids in the cart, and errors should show reliably.

In JptJdActivity, checkBalance(points) lowers wlt_amt as a side effect before the minimum-stake and connectivity checks run. When the stake is under 10 or isInternetConnction() fails, the user sees an error, but the points stay deducted. DeleteCart removes the row and calls UpdateCartData without touching wlt_amt, so the removed stake is lost locally until the balance is refreshed from elsewhere. I could restructure checkBalance so it does not deduct, but other paths probably rely on that side effect. The smaller fix is to add the points back in each refusal branch and in DeleteCart, using Float.parseFloat on the point text. Non-numeric text would probably already fail earlier at Integer.parseInt. DeleteCart must read crtModelList.get(position).getPoint() before the remove.

The catch block in the worker runnable calls Toast directly from a background thread, which Android rejects. I'll make the exception final and post the toast through runOnUiThread. The same pattern exists in the sibling activities (StrTp, StrMtr, JptDbj and others), so they get matching edits. Tests should check that wlt_amt is unchanged after a refused sub-10 bid or an offline bid, and that it rises by the bid's points after a delete.